The class that holds the log proxy, its setter and its nested interface all have opaque names (a_2, a, a_3). That makes the hookup in MediationManager hard to read and maintain. They should carry names that say what they do, with behaviour unchanged.

In initProxyAlexLogger, MediationManager calls a_2.a with an anonymous a_3. That object routes events into GameStatisticLogger.logEvent. The holder stores that object in a static field so the component can hand its events to the host's analytics. The interface declares logEvent(String locateId, int eventId, Bundle bundle). Only the class doc comment and the comment in initProxyAlexLogger explain any of this, and the names are unclear: a reader at the call site cannot tell that a_2.a installs a log proxy. I am renaming the class to LogProxyHolder, the setter to setProxy and the interface to LogProxy. I could wrap the old class in a descriptive helper, but that leaves two names for one thing. A plain rename keeps a single clear API.

Signatures and behaviour stay the same. The static field, the logEvent signature and the forwarding to GameStatisticLogger are untouched. The import in MediationManager and the call site must move to the new names. Any other references to a_2 or a_3 elsewhere in the project still need a look, because each must be updated or it will fail to compile. A test should confirm that after initProxyAlexLogger runs, an event sent through the stored proxy still reaches GameStatisticLogger with the same eventId and bundle.